The new glacier spell entity has no client side. Nothing registers a renderer for the glacier entity type, so it never appears on screen. Its falling ice is never drawn, and its ground shake does not reach the player's camera. The glacier needs to be visible and felt on the client the same way the other spell entities are.

Today the client setup gives each spell entity type a NoopRenderer, including CRIMSON_THREADS, DIMENSION_CUT and STILLED_WORLD. It also runs each custom world renderer in turn during the level render stage, timed with GsWatchdog start/end pairs, ending with StillnessRenderer before the Distortion pass. The glacier needs three things. First, a NoopRenderer registration for GsEntities.GLACIER, because the entity draws nothing by itself. Second, a GlacierRenderer.render call timed under its own watchdog label. It goes after StillnessRenderer and before Distortion, which the comment says must draw last. Third, a camera hook for the shake.

For the shake I subscribe to ViewportEvent.ComputeCameraAngles and hand the event to Quake.render. That adds the offset on top of the angles the game has already computed rather than replacing them. I choose the angles event over moving the camera's position in the renderer because it fits how the shake is meant to work.

Quake and GlacierRenderer still need writing, and the entity registration and damage sealing belong elsewhere. A test should check two things: the glacier renders out at long range, and camera angles go back to exactly the game's own values once no glacier is shaking.